Choosing Multi-view from the nav rail brings up an empty content area: nothing is drawn for that destination. Users should land on a grid of cells, add a channel from the playlist to each one, and watch them play side by side, within the account's connection limit.

In BannerContent, the branch chain picks a screen for the `shown` value. A PlayEvent or ActionResult opens PlayerScreen in replace group 13. Anything else, NavRoute.Multi included, falls to the else branch. That branch starts group 0 and draws nothing, and only a comment says Multi-view "comes with its own screen". So when the rail navigates to Multi, the area stays blank. I'm adding an explicit `shown == NavRoute.Multi` branch. It calls MultiViewScreen with GeneralUtils.appDependencies() and the PlaylistViewModel from AppLocals.appState, the same way PlayerScreen gets them. It uses its own replace group, 14, so it doesn't clash with group 13 or the group 0 fallback.

The screen itself lives in its own file. It handles the cells, the channel picker and the maxConnections notice, so this dispatcher only needs to route to it. Returning early when there is no current playlist is that screen's job. I'll keep the else branch for the remaining routes. A Robolectric test should open Multi-view from the rail and check for four "Add a channel" cells. It should then add a channel and check that the cell's stream is requested. It should also check that a cell past the account's limit shows the "Needs another connection" notice.